In CashbackDetailActivity, each place that builds a CustomDialog and then attaches an OK click listener first copies the dialog into a second final local, dialogFinal, and uses that copy inside the listener. The variable `dialog` is already declared final, so the copy adds nothing. It clutters four nearly identical blocks and makes readers wonder whether the two names could ever point to different objects. The duplicate local should go. The listener should use the original dialog directly, and behaviour should stay exactly as it is: fields are cleared where they are today, the dialog is dismissed, and any follow-up step runs.

Today every dialog helper in this activity does the same thing. It gets a CustomDialog from LinkingFactory.getDialog and stores it in a final local named dialog. It then declares a second final local, dialogFinal, that aliases the same object. It calls setOnOkClickListener on dialogFinal, and the anonymous OnOkClickListener calls dialogFinal.dismiss(). This happens in showCashbackFailedWithStateDialog and in the two other dialog builders just after it. It happens again in the callback that hides mProgressBar and calls updateProgressVisibility before showing a dialog. The alias looks like a leftover from when the first variable was not final and could not be captured by the inner class. Because `dialog` is now final, it can be captured directly, and the extra name is pure noise.

My plan is to delete each dialogFinal declaration and use `dialog` both for setOnOkClickListener and inside onClick. The only other option would be to turn the listener into a lambda or a shared helper. That would go further than needed, and I would have to confirm that CustomDialog.OnOkClickListener is a functional interface and that the project's language level allows lambdas. A plain rename keeps the change small. The statements inside the listener keep their order. Where cleanFields() runs today, it still runs before dismiss(). In the second builder, needToAnswerQuestions() still runs after dismiss() when showNextQuestions is true.

The thing to watch is capture validity. Each `dialog` must be declared final, or at least be effectively final, in every one of the four spots. All four declarations I am touching are `final CustomDialog dialog`, so the anonymous classes compile. No other file should need changes. A test, or a quick manual check, should confirm that tapping OK on each dialog still dismisses it. It should also confirm that fields are cleared in the three builders that clear them today, and that the next-questions path is still reached when showNextQuestions is true.